When a press-and-hold on the increment/decrement button is interrupted instead of released normally, for example because a parent view steals the gesture or the window loses focus, the repeating change keeps running. Holding a button should stop repeating whenever the gesture ends, by release or by interruption.

Right now the touch listener sets owner.pendingChange to true on press and records whether the increment button was pressed. It then starts a background repeat that probably loops while pendingChange holds. Only ACTION_UP clears the flag, and it also calls performClick. If the system delivers ACTION_CANCEL instead, which happens when a scrolling parent intercepts the gesture, nothing resets the flag, so the value keeps changing with no finger on the screen.

I'll add an ACTION_CANCEL case that clears pendingChange. It does not call performClick, because a cancelled gesture is not a click. I'll keep it as a separate case rather than falling through from ACTION_UP for that same reason. The comment about what clears the flag needs updating too. A test should send a down and then a cancel, and check that pendingChange is false and that no click was performed. It should also check that up still clears the flag and performs a click.